Room analytics calls go through several different tracker helpers that live in different packages and use different method names for the same job. The room bottom bar controller still uses one of these older helpers, both for the numbered room events and for the named Firebase events. We want this controller on the single shared `EventReporter` that other room screens already use. Every event id, parameter string, extra-parameter map and Firebase event name must stay exactly as it is, so dashboards and funnels built on these events keep working.

Today `NewRoomBottomUiController` imports `EventTracker` from the `common` package and uses two of its calls. `report(id, param, extMap)` sends the numbered events: 20074 when the mic emoji dialog opens, 20526 and 20527 for speaker and mic toggles, 20029 and 20030 for guest users behind `showBindFb`, 20477 after a paste, 20219 when the face panel opens, 20054 for the props button and 20478 for the gift button. `logEvent(name)` sends plain named events such as "InRoom_soundon", "InRoom_mutemic_self", "InRoom_sayhi", "InRoom_gift", "InRoom_picture" and "InRoom_funcenter". Each numbered report is followed by a `LogTools.logInfo("ROOM_TRACKING", ...)` line, and that logging is not part of this task.

The underlying problem is fragmentation. The neighbouring room files use an `EventTracker` from `toolkit` or from the ludochat utils package, with calls named `track`, `trackEvent`, `trackRoomEvent`, `trackRoomEventType1`, `buildParams` and `putRoomId`. Some files already call `EventReporter.reportEvent` directly. That means one concept has several entry points, and it is hard to tell which one actually sends data. I am moving this controller to `tracking.EventReporter` together with those other files, so that numbered events go through `reportEvent` and named events go through the reporter's Firebase logging call.

I could have kept a thin `EventTracker` wrapper that forwards to `EventReporter` and left this file alone. That would make this file smaller to touch, but it keeps the duplicate names around, and the other files are dropping their `EventTracker` imports in the same sweep. So I am doing a direct, mechanical replacement at each call site. I am not adding a new abstraction or changing when anything fires.

The risky part is argument order and nullability. Every `report` call passes the event id, then a nullable param string, then the ext map from `newExtParamMap`. `reportEvent` has to receive the same three values in the same positions. I am checking that the 20526 call still gets `paramsLogger` and the 20527 call still gets `param`. The 20527 value must still be "1" when the new state is unmuted and "0" when muted, which comes from `if (!curState) 1 else 0`. In the mic toggle, the branch that depends on `LocalConfig.isMicSeparationEnabled()` must still choose between "InRoom_mutemic_self" with `updateMicState(0)` and "InRoom_unmutemic_self" with `updateMicState(1)`. Only the tracking call changes there. The 20477, 20219 and 20478 calls still add the room id through `RoomIdMapExt` before reporting, and 20054 still sets `roomId` by hand from `liveFragment.roomModel.id`. "InRoom_gift" is logged from both `onPictureSend` and `onGiftClick`, and I am keeping both names exactly as they are. Renaming events is a separate decision.

Beyond the call sites, the import changes from `common.EventTracker` to `tracking.EventReporter`, and no `EventTracker` reference may remain in this file. The sibling files still need a look so that each one compiles against the reporter and `RoomIdMapExt`. Any remaining callers in files I have not touched yet should also be checked before any old helper is removed.

A test should pin down behaviour, not names. With a fake reporter, it should confirm that each bottom bar action emits the same event id, param and ext-map keys as before. In particular, toggling the mic should produce 20527 with "1" on unmute and "0" on mute. Guest users should produce 20029 or 20030 only inside the bind prompt callback. It should also confirm that the Firebase event names are byte-for-byte unchanged.